The Koin factory objects name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. Across the factories, the scope and parameters holder should carry descriptive names, so the wiring reads clearly and reviewers can see at a glance what each lookup resolves from.

Today `DetailAdvantageViewModelFactory` implements `Function2<Scope, ParametersHolder, DetailAdvantageViewModelImpl>`. Its `invoke(p1, p2)` resolves the delivery, cart, fidelity, Piano analytics, Kdata tagging and `Services` dependencies through `p1.get`. It passes `p1.androidApplication().applicationContext` last. `p2` is never read. The names come from `Function2`'s default parameter names, so every call site reads as an opaque `p1.get<...>()` chain. The sibling factories, such as the promotions, maintenance, catalog menu and OneTrust ones, share the same pattern, so I rename them all to `scope` and `parameters` at once for consistency.

This is a rename only. The argument order, the lookup order and the application-context choice stay identical, so behaviour, including throwing when a type has no definition or Koin lacks an Android context, is unchanged. Kotlin may warn that override parameter names differ from the supertype's, but that is harmless here. No new test is needed beyond the existing module checks still resolving each factory.